The player's comment delegate is still written against the old player-host API. It fetches the player controller through the host's old lookup call. It reads the source type and source id from accessors that the other delegates no longer use. It also reads the state-change event's action and the at-users event's user list through the old field names. The delegate needs to work against the current host, controller and event API, as the video info, control, like, video and share delegates already do. Comment display, reply dialogs and the comment statistics must keep working.

Right now the constructor gets its `PlayerController` with `host.getComponent(...)`. Three click paths build their statistics from `getSourceType()`, and two of them also read `getSourceId()`. These are the fast-comment reply display, the comment click and the fast-comment input click. The reply dialog gets its source info from `getSourceId()`. `onEventMainThread(PlayerStateEvent)` checks `event.action == 3`. The at-users handler reads `event.atUsers`. The sibling delegates now get the controller through `getService(PlayerController.class)`, and they read the from code and start position from it. So this delegate is probably the one still out of step with the consolidated interface.

The fix is a straight migration inside this class. I switch the lookup to `getService`. The statistics "type" comes from the controller's from code. `getFrom()` is compared as an int elsewhere (`== 101`, `== 115`), so I wrap it in `String.valueOf` to keep a string argument for `StatisticsReporter.onEvent`. The `onlyid` value and the reply dialog's `setSourceInfo(1, ...)` take `getStartPosition()`. I also follow the renamed event fields: `state` on `PlayerStateEvent` and `users` on the at-users event.

I could add shim accessors like `getSourceType()` back onto the controller, and then this class would not need touching. But that keeps two names for one value alive. The other delegates have already moved to `getFrom()` and `getStartPosition()` directly, so this class should do the same.

There are a few edge cases to check. `setSourceInfo` has to accept whatever numeric type `getStartPosition()` returns, and that still needs a look. `onlyid` is built by concatenation, so the exact type does not matter there. In the handlers I am touching it also looks unused, but I leave it alone. The state check must keep the same constant, 3. That is the state where a showing delegate calls `requestComments()` and passes `event.data` to `commentListManager.handleCommentChange`. The null check on the event stays as it is. `getCommentListManager(type)` is still called on the controller in the constructor, so it has to exist on the service the host returns.

For tests, a few things need pinning down. The three statistics events should carry the from code as a string, plus the opus params. The reply dialog should get source info 1 and the controller's start position. A state-3 `PlayerStateEvent` should trigger the comment refresh only while the delegate is showing. The at-users event should forward its `users` list to an open reply dialog. There should also be a check that the delegate can be built from a host that provides the controller through `getService`.